Sharing an invite poster breaks when the image is so detailed that it cannot get under 100 KB even at the lowest JPEG quality. The size loop keeps lowering the quality past the lowest valid value. Such a poster should still be sent, compressed as far as JPEG allows, rather than failing. A test should cover this case.

In `InviteViewPagerAdapter.compressImage`, the loop keeps running while the output is at least 101 KB by integer division. Each pass lowers `options` by 10 and recompresses. Nothing stops it at zero, so a poster that stays large walks the quality to negative values. `Bitmap.compress` probably rejects those with an exception, which would break sharing. I am bounding the loop with `options > 0`, so the last attempt is at quality 0 and whatever that produces is returned. Lowering the size target or scaling the bitmap down would change what gets sent for every poster, not only this edge case.

The test in `InviteActivityTest` needs real JPEG sizes, so it runs under `GraphicsMode.NATIVE`. It builds a 3000×3000 opaque bitmap of seeded random noise, which should stay above the limit at any quality. It calls `compressImage` on an adapter built from the application context and asserts the result is still larger than 100 × 1024 bytes. That pins down two things: the call returns instead of failing, and it gives back the best it could do. I still need to confirm `compressImage` is visible to the test.